Several test classes repeat setup that the shared test base ought to own. EditProfileTest cancels croutons and resets the device clock again before launching the app. SettingsTest grants the INTERNET permission and starts the Facebook SDK itself, and it overrides started-service handling for billing. The suite should be consistent, so each test does only what is specific to it.

In EditProfileTest, openEdit calls Crouton.cancelAllCroutons and SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before it launches MainActivity. AppTestBase's setup already does both, with the same call and the same clock value, so in openEdit they only repeat work. The comment about the country cache being kept for the day is still true, because the base sets the clock. I will remove the two calls and the Crouton import. The PrefUtil.setPasswdLogin call stays in openEdit, since it is specific to this test.

SettingsTest grants INTERNET inline right before the Facebook share click. I will move that grant into AppTestBase next to the Crouton reset, so every test runs with it. Its inline sdkInitialize and its runStartedServices override for billing also go. Other changed files probably take care of that SDK startup and the implicit-intent service bind, but I still need to check them. The fb_share test should still find a started activity whose component class starts with com.facebook.